PigeonHandler's component factory has a leftover statement in branch 1 that reads a static field from the Firebase concurrent executors registrar and never uses the result. The branch should do only what it means to do, which is return the empty component. Dropping the dead read also removes an import the file otherwise has no use for.

In PigeonHandler's dispatch on the component index, branch 1 assigns ExecutorsRegistrar.a to a local called scheduledExecutors and then returns EmptyComponent.INSTANCE. That local is never read. The only effect the statement might have is forcing class initialization of ExecutorsRegistrar. I'm removing the assignment and the ExecutorsRegistrar import together. The branch keeps returning EmptyComponent.INSTANCE, and branches 0 and 5 stay as they are. The same cleanup is happening elsewhere in the project: bare field reads such as TraceHelper.apiLevel, ProcessLifecycleOwner.n and DelegateLog.tag are being dropped from MultiTaskRunnable, so this brings PigeonHandler into line.

The one real risk is that some other code depends on ExecutorsRegistrar being initialized as a side effect of this branch. That needs a check before I rely on it not mattering. For a test, resolving component index 1 should still return EmptyComponent.INSTANCE, and the neighbouring indices should still go to their registrars.